Several profile flows fail quietly or crash. Opening another user's full-size avatar breaks when their id is shorter than expected, and it should open the large image at images/users/avatars/large/<id>/<id>.jpg. Picking a gallery item that has no file path does nothing, and it should show the unsupported-format toast. Extensions in upper case, such as "JPG", are rejected, and they should be accepted. A non-numeric avatar flag returned after an upload should show the profile load error. A second report on the same profile should again name that user. Users need feedback instead of silence or a crash.

In PickImageResultCallback the picked uri is resolved through a cursor on MediaStore.Images.Media.DATA. When no path comes back, pathImage stays null. The substring call then throws NullPointerException, and the outer catch swallows it, so the user sees neither an upload nor a toast. The extension check uses case-sensitive equals, so "a.b.JPG" is refused. The cursor is also closed only when moveToFirst succeeds.

For the picker, I will show image_not_support_format in the NullPointerException catch. This is cheaper than adding a null check at every step, and the user gets the same message as for a bad extension. The extension comparisons become equalsIgnoreCase. The cursor goes into try-with-resources, so it is closed on every path, including an empty result. The IllegalArgumentException catch stays as it is.

The avatar viewer probably builds its folder segment by slicing the user id at a fixed length, which breaks for an id like "12". That code and the usim handling after upload_avatar and check_usim still need a look. An empty usim probably fails a number parse and is either dropped or crashes. It should instead end in the profile_load_error toast. The report path also needs checking, because the second report apparently loses the user_id it sent the first time. Each report should carry the profile's id.

The tests should pin each outcome down. A user "12" with usim "1" must reach mode 1, and tapping the avatar must start an activity whose image_url is BASE + "images/users/avatars/large/12/12.jpg". A gallery result of content://gallery/none must raise the toast count to 2. An upload whose check_usim answers with an empty usim must show profile_load_error. In ProfileTest, two reports must both be stored with user_id "123456". Awaiting the report count is better than a fixed settle, because it waits for the second write.